Three bugs need fixing. A singleplayer host who is not opped is not treated as an admin, so the backup buttons stay inactive in their own world. After leaving the world switcher, the menu background blur is not restored. In the edit-world screen, an empty name still shows "Name saved". Each of these should behave correctly and be covered by a test.

The join handler sends the admin flag from `hasPermission(2)`. That leaves a non-opped singleplayer host without the backup buttons, even though the `bk` command already uses `canBackup`. Sending `canBackup` in the payload probably fixes this. I want the client flag and the command to share one rule, not keep a separate permission check on the client. The world switcher changes the menu blur and never puts `originalBlur` back, so I restore it in the same close path that cleans up textures. In `EditWorldScreen`, the button callback sets the saved status no matter what `saveName` did. I move that status into `saveName`, right after `level.dat` is written, so it shows only on a real write. The empty-name guard probably lives earlier in `saveName`, and I still need to check it.

The tests build on the existing flows. After the non-admin join check, `play w1` must give `BkupsModClient.isAdmin` true. After switching worlds and pressing Play, the blurriness must be back to 5. Typing an empty name and clicking Save name must not show "Name saved". After that, the existing rename to "Renamed" must still write `LevelName`.